The post screen's ownership flags are misspelled "Onwer" instead of "Owner". This applies to the field that records whether the visitor owns the post, to the local flag for comment ownership, and to that flag's final copy used in the comment actions click handler. The misspelling also appears in a comment that explains why ownership must be known before the UI is built. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change: menu items, comment action visibility and the EDIT option should work exactly as they do now.

Right now the activity keeps a package-private boolean, isVisitorPostOnwer. It is set to true when the visitor is a Profile whose id matches the poster's profile id, or when the visitor is a Page and the current user administers the poster's page. When it is true, the edit and delete menu item ids are added to visibleOptionMenuItemIds. In generateCommentView, a local isVisitorCommentOnwer is worked out the same way from the commentator. If the visitor owns neither the comment nor the post, the actions button is hidden. A final copy, finalIsVisitorCommentOnwer, is captured by the click listener and decides whether the dialog gets an EDIT negative button.

Nothing is broken at runtime. The problem is only the "Onwer" typo. It makes searches for "Owner" miss these flags, and readers have to wonder whether it means something special. The explanatory comment above the menu setup names the field with the same typo, so it should be fixed together with the code to stay accurate.

I'm doing a plain rename to isVisitorPostOwner, isVisitorCommentOwner and finalIsVisitorCommentOwner. I'm not restructuring the duplicated Profile/Page ownership checks into a helper, even though they clearly repeat. That would widen a cosmetic fix into a logic change. The conditions, the order of assignment before buildUI, and the final-copy pattern for the anonymous listener all stay as they are.

The one risk is the post-owner field. It has no access modifier, so it is package-private, and another class in the same package could probably read it. I still need to search the project for any other reference to isVisitorPostOnwer before renaming it. I believe this file is the only user, but I'll confirm that with a whole-project search rather than assume it. The two comment-ownership names are local to generateCommentView, so they carry no such risk. No test should change its expectations. The existing behaviour is what should stay fixed: edit/delete menu items only for post owners, a hidden actions button for visitors who own neither the post nor the comment, and EDIT shown only to comment owners. A successful compile confirms that no stale references remain.